GridSpacingItemDecoration is being moved out of the recycler containers package and into the adapter package. This file still imports it from the old location, so it needs to point at the new one to keep compiling after the move. How the materials grid lays out should not change.

This file is a BaseActivity2 subclass that uses MaterialBrand entities and a bottom sheet dialog. It imports GridSpacingItemDecoration from common.view.containers.recycler. The class now lives in common.view.containers.adapter. It extends RecyclerView.ItemDecoration, takes spanCount, horizontalSpacing, verticalSpacing and includeEdge, and does nothing when getChildAdapterPosition returns a negative position. If the class is no longer in the recycler package, the old import breaks the build, so changing the import is the whole fix here. I don't need to touch any call sites.

I still need to look at how this activity constructs the decoration. If its arguments assumed a different constructor in the old class, the spacing could change even though the code compiles. Other callers of the old path probably need the same import update. Whether the recycler copy has been deleted also needs checking. No test targets the import itself, but a test of the decoration could pin down the offsets for the first row and the edge columns, with includeEdge set to true and to false.